The upload service leaks resources on every upload. After it reads the file size from the file descriptor, it never closes that descriptor, and the MediaStore cursor used to look up the file path also stays open. Repeated uploads pile up open handles. Both should be released once they are no longer needed.

Right now `UploadService` gets `fileSize` from `fileDescriptor.getStatSize()`. It then reads the bytes through a separate stream from `getContentResolver().openInputStream(uri)`, so the descriptor has no further use, but it is never closed. In the same way, the cursor only serves to pull `MediaStore.Images.Media.DATA` into `filePath`, and it is never closed after that. Each call to the service leaves a descriptor and a cursor open. StrictMode would probably flag these, and under repeated uploads they could run out of file handles.

I'll close the descriptor right after the size is read. I wrap that close in a try/catch on `IOException` and only log the error, because a failed close should not abort the upload. I'll close the cursor right after `getString`. A try/finally around each would be more robust if an earlier call throws, for example `getColumnIndexOrThrow`. Still, I'm keeping the change small and local to the existing flow. I still need to check whether `in` is closed later. A test should upload several times and confirm no leaked-resource warnings and an unchanged size and path.